The refresh tests do not pull the list the way a user does. The popular-memes test calls the listener directly and then expects the spinner to already be showing. The sticker tests each fake the gesture in their own way. The popular-memes test also checks the loaded titles twice. A user's pull turns the indicator on and then notifies the listener, and every screen's tests should reproduce that one behaviour the same way.

Today the popular-memes test reaches into the SwipeRefreshLayout's private mListener, calls onRefresh, and asserts that isRefreshing() is true. That only passes if the fragment's own onRefresh turns the indicator on. A real finger pull does not work that way: the layout shows the indicator itself and then calls the listener. So the assertion tests our handler doing the layout's job, not the user's path. The sticker picker test fakes the gesture with its own reflection-based pullToRefresh. The sticker rules test skips the gesture and calls loadStickers(true) directly.

I want one shared helper in TestSupport that sets refreshing to true and then invokes the listener through ReflectionHelpers. The memes test, the sticker picker test and the offline case in the sticker rules test will all use it, so every refresh test drives the same path. The sticker picker test loses its private copy. In the memes test I drop the isRefreshing-true assertion, because the helper now sets that state. The test should still pin that loading finishes with four memes and the spinner cleared. I also stop comparing the loaded titles there, since shownTitles already checks the same order.